The token saver that writes the auth token into SharedPreferences refers to its dependencies by unclear local aliases: a callback interface, a two-value holder, a unit value, a JSON parser type and a null-check helper. Sibling preference writers and list/ranking callbacks refer to the same concepts through several different aliases. The result is hard to read and inconsistent across the codebase. The class should use the standard Kotlin function, pair and unit types and the Moshi type for the JSON serializer. It should match the other callbacks being updated alongside it. Runtime behaviour, including the stored "token" JSON, must not change.

Today AuthTokenSaver implements ValueCallback and, in both kind branches, does the same thing. It casts the argument to a SharedPreferences.Editor and null-checks it. It reads ViewUtils.moshi, typed as JsonParser, and throws an uninitialized-property exception if that is null. It serialises authToken through a nullSafe adapter and puts it under "token" via ViewVisibility.putPreference, wrapped in a GpsStatusPair. The names GpsStatusPair, ValueCallback, JsonParser and the intrinsics import are unclear. They do not say what the types are. Other classes such as StringPreferenceWriter use still other aliases for the same pair, unit and callback ideas.

I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and com.squareup.moshi.Moshi, and taking Intrinsics from checks. The class declaration becomes "implements Function1", and the two moshi locals become Moshi. I could add thin local wrappers or leave each file with its own aliases. But a shared, standard vocabulary is the point, and the sibling writers are moving to the same types. This only works if ViewUtils.moshi is really declared as Moshi. putPreference must also accept a kotlin.Pair, and checks.Intrinsics must provide the same checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm those declarations, since they are outside this class.

Behaviour should stay identical. The uninitialised-moshi path still throws rather than writing an empty token. A null token still serialises as JSON null. Neither branch commits the editor. A test should pin these down. Both kinds should put exactly one "token" entry holding the adapter's JSON for a given AuthToken, and "null" for a null token. The invoke result should be Unit. A null moshi should throw, and the editor should never be committed or applied.